After a profile edit, the personal information page registers an anonymous callback with the IM service and never unregisters it. Each edit adds another callback. The service keeps the page alive after the user leaves it, which leaks the activity and its resources. Editing the profile should leave at most one live callback from this page, and closing the page should release it.

Today, once a profile edit succeeds, PersonInformationActivity looks up ImService through ARouter and, if the lookup is not null, calls addCallback with a fresh anonymous ImCallback. An anonymous inner class holds a reference to the activity, and nothing ever calls removeCallback. Every edit therefore stacks one more callback on the service, and after onDestroy the service probably still holds the activity. I keep the callback in a field. Before registering a new one I remove the previous one, so repeated edits leave only one registered. In onDestroy I look the service up again and remove the stored callback. That fits the cleanup already done there, which already clears the handler's queued messages.

I could make the callback a static class holding a weak reference, but the service would still collect dead entries. Explicit removal is simpler and matches the add/remove pair the interface already has. Edge cases: the service can be null at either lookup, so both places guard for that, and if no edit ever happened the field stays null and onDestroy skips the removal. A test should check that the service holds no callback from this activity after destroy, and exactly one after two edits.